The loan module still logs through the older helpers, ClassTags.tagOf and LogX.info/LogX.error. The rest of the wallet code has moved to LogTagUtils.getTag with LogX.logInfo/LogX.logError. The live-detection observer in the loan activity should use the same logging API, so the module builds against the current library and tags its log lines the same way everywhere else does.

observeLiveDetection collects activity results and acts only on request codes 103 and 105. For those it logs a "LiveDetectionSuccessEvent observe" line, then logs each extras key with its value. Where a value is replaced, the string length is logged instead of the raw value. Every call goes through LogX.info with ClassTags.tagOf(activity). The sibling files in this package (PermissionGrantedAction, the network-state handler, LoanMainActivity, LoanH5BaseActivity) are all being moved to LogTagUtils.getTag and LogX.logInfo/logError. If this file stays on the old names it will probably stop compiling once those are gone, so I am swapping the import and the two logging calls to match.

The filtering, message text and the length substitution stay exactly as they are. Only the tag source and the log method name change. I am not adding a wrapper or alias for the old names, because the other files call the new ones directly. I should grep the module for any remaining ClassTags or LogX.info/LogX.error uses. A test should check that results for 103 and 105 are still logged under the activity's tag and that other request codes produce no log.